The shared main-fragment helpers no longer build against the updated activity and scroll-listener contracts. The activity callback for setting up the toolbar now expects a title that is never null. The scroll callback's parameters have been renamed. The ScrollView branch also refers to its listener type in a way the compiler rejects. Fragments rely on these default helpers for their toolbar and for scroll-driven UI. They need to compile again, and the title, up-arrow, search icon and scroll reporting must behave as before.

In IMainFragment, setupToolbar forwards a nullable toolbarTitle straight to activityListener.setupToolbar and then asks the activity to show or hide the search icon. The scroll-listener setup covers three view types. NestedScrollView and ScrollView report scrollY and its difference from oldScrollY. RecyclerView keeps a running currentTotalScrolledY built from dy deltas, so it measures offset since registration. All three call onFragmentScrolled with named arguments scrollY and dY, and those names are probably gone from the listener now. The ScrollView branch names ScrollView.OnScrollChangeListener. That interface is declared on View, and Kotlin does not resolve a supertype's nested interface through a subclass name, so it has to be written as View.OnScrollChangeListener.

The activity's setupToolbar probably takes a non-null String now, so I turn a null title into an empty string at the call site with orEmpty(). The other option is to widen the listener back to a nullable title, but that undoes the tightened contract. The result is that a null title now shows as an empty title. I should check whether any activity treated null as "keep the current title". For the scroll calls, I only rename the named arguments to totalScrollY and deltaY. The values and the RecyclerView accumulation stay the same.

Other implementers of the scroll listener and of the activity listener need a look for the same renames. A test should check that a null title reaches the activity as an empty string. It should also check that each scrollable type reports the expected total and delta. For RecyclerView, the total should sum the dy values since registration.